The dependency-injection definition classes do a lot of defensive work: every builder input is null-checked, build() refuses a definition without a factory, and the requirement list is copied into an unmodifiable wrapper. We want ComponentDef and its Builder, together with Requirement, reduced to plain holders of what callers hand them, without the eager checks and copying.

Right now ComponentDef.of rejects a null value. Builder rejects a null type, requirement or factory with "Null …" messages. build() throws IllegalStateException naming the type when no factory was set. The constructor wraps a fresh ArrayList of the builder's requirements in Collections.unmodifiableList. Requirement's constructor null-checks its type the same way. I plan to drop all of that: fields take the builder's values directly, the requirements field holds the builder's own list, and build() always returns a definition. The Collections and Objects imports then go.

Stripping only the copy, or only the checks, would leave the classes half-defensive, so I take all of it out together. The consequences need stating. A null now surfaces later, when the container uses the definition, not at the call site. A definition built without a factory carries a null factory. Because the list is shared, a caller who keeps adding to a Builder after build() changes the definition it already produced, and anyone holding getRequirements, if that returns the field, can modify it. I still need to check that callers build once and never reuse builders. Tests should cover requirement order after build() and what happens when a builder is used again after build(), so that behaviour is deliberate.